The order screens in the home-of-clean server module still reference the old MyApp application class. They need to use the client app's application singleton, so that these screens build and run inside the merged app. Their resources, such as the no-orders toast and the grid spacing, should still resolve.

ConfirmCompleteOrderActivity computes its RecyclerView item spacing lazily in getItemOffsets. The first time through, it reads the display density from MyApp.getApp().getResources() and caches two density units in decoration. OrderActivity and FlowMsgActivity reach resources the same way, to get the no_orders string for the toast. These screens are moving into the client app, where the application object is com.mibetec.homeclient.app.App and is reached through App.getInstance(). The MyApp reference is probably what no longer fits.

I am swapping the import and the accessor call in each affected activity and leaving the logic alone. The decoration == 0 caching and the clearing on refresh both stay the same. I could use view.getResources() in getItemOffsets instead. But keeping the shared application accessor stays consistent with the other screens and keeps the change mechanical. Any remaining MyApp references elsewhere still need a look. A quick check should confirm that App.getInstance() is non-null before these activities start, and that the grid spacing is unchanged on a real device.